A classic Bluetooth device misbehaves in three ways. Calling connect() a second time while a connection is still being set up starts another attempt. That replaces the communication object and drops the first attempt's callback. toString() crashes when the underlying BluetoothDevice is null. communicate() can crash if disconnect clears the connection between its null check and its use. Wanted: a repeated connect while connecting is a no-op that reports success, toString() tolerates a missing device, and sending never throws because of a concurrent disconnect.

Today ClassicBluetoothDevice.connect returns FT_SUCCESS early only for STATE_CONNECTED. The comment says so outright: while connecting, a second call replaces the communication object and starts another connection. I extend the early return to STATE_CONNECTING as well. The new callback is ignored, just as it already is for a completed connection. That matches what I'm doing in both LeBluetoothDevice classes, so all device types treat a repeated connect the same way. The alternative is to cancel the in-flight attempt and restart with the new callback. That brings back the object churn, and callers already accept that the new callback is ignored when connected.

toString() dereferences bluetoothDevice with only a comment warning that it must be non-null. I make it print an empty address instead, since toString can end up in logs or adapters at any time. In communicate(), the method is synchronized, but disconnect may still null bluetoothCommunicate from another path, so the check and the call can see different values. I read the field once into a local and use that for both. I still need to check whether disconnect runs under the same lock. A test should pin down that connect during STATE_CONNECTING returns FT_SUCCESS without creating a new communication object, that toString with a null device returns the name plus a newline, and that communicate after disconnect returns FT_BT_NOT_CONNECTED.